The privacy-consent dialogs in NotifyUtil carry small bits of leftover noise. The TextView lookups use explicit casts that modern generic findViewById no longer needs. The closing sentence of the first dialog sits in a throwaway local variable before being appended. I'd like this tidied up so the code is easier to read and matches the cleanup going on in the other dialog utilities. On-screen text and behaviour must stay exactly as they are.

Today both consent dialogs in NotifyUtil build a SpannableStringBuilder with clickable spans for 《用户协议》 and 《隐私政策》. Each then fetches tvContent with a cast of the form (TextView) dialog.findViewById(...) and sets LinkMovementMethod, a transparent highlight colour and the text. In the first dialog, the trailing "。如您同意隐私政策…则相关服务不可用。" sentence is assigned to s2 and appended on the next line. That local is used exactly once and adds nothing.

I'll append the string literal directly and drop the redundant casts. The dialog's findViewById is probably generic, since the same uncast assignment is being done in NoticeUtil, DialogUtil and the fragments. It still needs a quick compile check, because if that method returns a plain View the cast must stay. The string content, the order of the appends and the span indices 1 and 2 must not change. The user-visible text then stays byte-for-byte identical. No other call sites depend on s2. A test only needs to check that tvContent's text is unchanged in both dialogs and that the two links remain clickable.